The RocketMQ consumer's topic creation passes the default template topic as a hard-coded "TBW102" string, just as the producers do. This literal should be replaced with the RocketMQ client library's own named value. That way, if the library's default topic name ever changes, topic creation keeps pointing at the broker's real template topic.

Today createTopic in RocketMQConsumerModel calls mqAdmin.createTopic with the literal "TBW102" as the key topic, the subject as the new topic, and getBroker().getConsumers().size() as the queue count. The transactional producers, RocketMQMsgForTxProducer and RocketMQTranMsgForProducer, repeat the same literal. This magic string only works because it happens to match the client library's default topic name, and nothing ties the two together. MixAll.DEFAULT_TOPIC in rocketmq-common is the library's own name for that template topic, so I'll use it in all three classes and add the MixAll import to each. I could define a project-level constant instead, but that would just move the duplication without linking it to the library.

Behaviour should not change. Neither the subject nor the queue count is touched, so an empty consumer list still requests zero queues, and this change does not address that. A test could mock MQAdmin and check that the first createTopic argument equals MixAll.DEFAULT_TOPIC. A similar cleanup, using Message.DEFAULT_PRIORITY for the ActiveMQ producer's priority, probably belongs in the same change.